When a single level is previewed on its own and I open the level-select floor from the pause menu, I get the dungeon-themed select map, which is built for a multi-level floor. A floor that holds only the previewed level should show a neutral select map with exactly one door, and walking through that door should take me straight back into the previewed level. Floors that don't name their own select map should get this neutral map too.

Right now a `FloorJson` that doesn't specify `levelSelect` falls back to the dungeon select map. That is why the existing test expects the select scene's level to be named "Dungeon" after opening it through the pause menu. The map comes with dungeon styling and several doors, which makes no sense for a preview floor whose only entry is the single level being tested. I think the cleanest fix is a new generic select map named "Levels" that has one door, and making that the default in `FloorJson`. The other option is special-casing preview floors in code, but changing the default keeps all of this in data, and any floor that sets its own `levelSelect` keeps it. I still need to check which real floors rely on the default.

For tests, I'll update the "Dungeon" expectation to "Levels". A new test will start from levels/cave2.json and open the select floor with ESCAPE, RIGHT, ENTER. It then asserts there is exactly one `Door` among `passthroughEntities`, walks five steps up and three left so `levelToSelect` becomes `Some(0)`, and presses ENTER. After 30 update steps it checks that the loaded level is "Reflections" and that `levelSelectFloor` has been cleared to `None`.